When I rename a media file in the gallery list and the new name moves it to a different spot in the sorted list, the media scanner is told about the wrong file, so the renamed file never gets indexed. Also, when the rename fails on disk (for example, a folder already has that name), the row shows the new name anyway and nothing tells the user. The list should stay truthful and the failure should be reported.

Right now the rename handler updates `mediaFiles[position]` with the new name and path, calls `fileToRename.renameTo(...)` and ignores its result. It then calls `showVideos(mediaFiles)`, which probably sorts the list in place, and only after that reads `mediaFiles[position].path` to scan. After the sort, that index can hold a different item, so the wrong path is scanned. The fix is to read the new path into a local before `showVideos` runs and scan that. I prefer this to looking the item up again after sorting, because a lookup by name could be ambiguous.

For the failure case, I check the boolean from `renameTo`. When it is false, I put back `oldName` and `oldPath` on the entry, show a short toast using a new `files_rename_failed` string, and return without dismissing the dialog. That needs the Toast import and the string resource. A test should rename a file so that it moves in the order and check that a scan broadcast carries the new path. A second case should make the target name a directory, then check the toast text, that the original file is still there, and that the list is unchanged.